The DAO accessors on the app database carry names that do not match the tables they serve: pressure readings are fetched through `userTargetDao()`, the user through `pressureDao()`, hearts through `userDao()`, and so on. Anyone reading or extending the health, history, profile or main screens is misled about where data comes from. Each accessor should be named after the entity it actually handles, so callers read correctly and new code reaches the right table.

In `KnowHealthViewModel`, every filter branch ("all", "week", "year", "month", "today") fills `pressures` from `db.userTargetDao()`, calling `getAll`, `getRecentWeek`, `getOlderThanYear`, `getOlderThanMonth` and `getAllRecords`. The data is right because that accessor really returns the pressure DAO, but the name says otherwise. The existing test shows the whole pattern: `pressureDao()` inserts `User`, `userDao()` handles `Heart`, `waterDao()` handles `UserTarget`, and `heartDao()` handles `Water`. The accessors are rotated one step away from their entities.

I want to rename the accessors on the database so each matches its DAO, probably in the database class, and not just add aliases. Aliases would leave the misleading names in place and still available. Because the names are shuffled rather than just missing, every call site has to move at the same time. Here that means using `pressureDao()` in all five branches. It also means `HistoryPressureViewModel` switches to `pressureDao()`, `MainViewModel` and `ProfileViewModel` switch to `userDao()` for `getUser` and `update`, and target handling moves to `userTargetDao()`. The tests need updating too. The compiler should catch most leftovers through type mismatches. Any remaining call sites in files I haven't checked yet still need a look.

Behaviour should stay the same. The "today" branch still loads `getAllRecords` and filters to the current day, and the query methods keep their names. The test `eachTableKeepsItsRows` should tie each accessor to its own entity's rows. `PressureTest` should keep confirming that readings saved through the UI come back through `pressureDao()`.